The companion entry points on ModuleOnboardingActivity that open onboarding for the credit card and mobile banking modules should be renamed from startCreditCard and startMobileBanking to launchCreditCard and launchMobileBanking. The "start…" names are easily confused with Android's own startActivity. Behaviour must not change.

Today the companion object exposes startCreditCard and startMobileBanking. Each builds an Intent for ModuleOnboardingActivity, puts EXTRA_MODULE set to CC_MODULE or MB_MODULE, and calls context.startActivity. The "start" prefix sits awkwardly right next to the startActivity call inside them. The renamed helpers should read as launchers for this screen. The bodies stay exactly as they are: same Intent target, same extra key and values, same Context parameter. Only the names change. I could keep the old names as deprecated aliases, but this is an internal helper, so a plain rename is cleaner.

Every caller has to move to the new names in the same change, or the build breaks. I still need to search the project for both old names, including any Java callers that reach them through the companion. A test should confirm that each launcher starts ModuleOnboardingActivity with the expected EXTRA_MODULE value.